The presenter factories import Factory and their three marker annotations from several unrelated packages (codegen, di, bo, injection), so nothing agrees on one source. OrderDetailsPresenterFactory and its sibling factories should all use the standard Dagger internal types. That gives the codebase one consistent injection framework.

Right now OrderDetailsPresenterFactory takes Factory, Generated, ScopeAnnotation and QualifierAnnotation from the codegen package. Its siblings pull the same-named types from codegen, di, bo or injection. The class implements Factory<OrderDetailsPresenterImpl> and keeps its instance in a SingletonHolder. None of that needs to change. Only the origin of the interface and the three marker annotations is the problem. Dagger's own internal package provides the equivalents: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. I'm switching the imports to dagger.internal and mapping the annotations one for one. I'm not keeping the per-package stubs in sync, because they are probably just duplicates of what Dagger already ships.

Annotation order doesn't matter to the compiler. Here I'm writing them as DaggerGenerated, QualifierMetadata, ScopeMetadata. The other factories across the app get the same swap. Once every factory is moved, the old codegen/di/bo/injection types still need a look to see if anything else uses them before they go. A build check should confirm that each factory compiles against dagger.internal.Factory and that its static instance accessor still returns the same singleton.